After the ball chat record screen is recreated, for example after a rotation or after the process is restored, the football and basketball tabs can show overlapping or duplicate lists. Switching tabs should show exactly one list per tab, even after recreation, and each list should keep the correct sport type.

Today selectTab looks in the `fragments` array, and when the slot is null it creates a BallChatRecordFragment with getInstance(index + 1) and adds it to `ballchat_container` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the new array starts empty. So selectTab(0) adds a second football fragment on top of the restored one, and the restored fragments are never hidden. I need a way to find the restored fragments, so I tag each one "ballchat_$index" when I add it.

Early in initialization, before the first selectTab(0), I look each tag up with findFragmentByTag and put any match back into `fragments`. I also set `type = i + 1` on it, because that property probably is not kept across recreation, and tab 0 and tab 1 then still load football and basketball. I chose tags over container ids because both fragments share the same container. I still need to check whether selectTab hides the other fragment, so a restored one does not stay visible. A test should rotate the screen on each tab and confirm there is a single fragment per tag with the correct type.